The upgrade state classes go through UpgradeManager, its listener and the shared statistics object using names that say nothing about what they do. Examples are onResult, getCaseCount, getTryNames, nextPacket and resetMapper. Readers keep having to look up what each one means. The state machine should use names that describe each role, so the upgrade flow reads plainly. Behaviour must not change.

In ReadFileOffsetState, enter first resets the context mapping and then reads nextPacket and sends it. proceed checks statistics.getCaseCount() against -1 and -2. When the count is neither, it appends an elapsed-time line to getTryNames() and then moves to CanUpgradeQueryState. Each failure or progress report goes through listener.onResult. None of these names say what the value is: the count is really an upgrade status, and the list holds log lines. The rename has to land everywhere at once. I plan to rename on the manager, the listener and the statistics type, turning plain getters and setters into Kotlin properties.

For this state the renames are: onResult becomes updateUI, resetMapper becomes resetData, nextPacket becomes getCommandBytes(), getCaseCount becomes upgradeStatus, and getTryNames becomes receivedData. The comment in enter still mentions "the mapper" and nextPacket, so it needs rewording to match. The sibling states need the same substitutions, for example verifyBytes, parseFrameResponse, setDoEnabled and getNewValues. I still need to check the remaining states, the listener's implementors and the statistics class for other callers. This is a pure rename, so the checks must keep the same order: reset before reading the command bytes, -1 reported as -100001, -2 skipped. A test should drive the state with a status of -1, -2 and 1 and assert the listener calls and the next state.